DetailActivityTest and PushTest each sign up a test user on their own, by calling create_user.php through HttpClient and storing the returned id under PREF_USER_ID. The two copies can drift apart. The tests should sign users up through one shared helper, so each test keeps only its own key.

Right now DetailActivityTest.setUp builds the create_user.php request itself with key "detail" and app_version 1.0.2. It parses the id out of the JSON and puts it into PREF_USER_ID through PrefsHelper. PushTest has a private signUp() that does the same with key "push". Only the key differs between the two, so the step belongs in Support, next to waitUntil and requested. It takes the key as a parameter and gets the application from RuntimeEnvironment. That way it doesn't need a context from each test class. It returns the id, because both callers use it.

The helper is called from DetailActivityTest's setUp, and from both places in PushTest where signUp() was called. That leaves HttpClient and JSONObject unused in both test classes, so those imports go. PrefsHelper stays imported where the tests still use it directly. The tests should behave exactly as before. PushTest still checks update_gcm_token.php against the returned id, and DetailActivityTest still uses userId from setUp. Those assertions confirm the refactor.